The presenter that composes and sends messages calls the Kotlin standard library and RxJava through short, unclear package and member names such as fe, ge, sd and td, Intrinsics.f, and single-letter chain operators like .l, .u, .q and .o. Nobody can read the send, upload or receiver-loading flows without guessing what each letter means, and the file does not line up with the library APIs the rest of the app is moving to. Please make it refer to those libraries by their real, public names, with no change in behaviour.

Right now many library touchpoints in this presenter go through names that say nothing. The imports pull Function0, Function1, Intrinsics, Lambda, Pair, Unit and NoWhenBranchMatchedException from packages called fe, ge and sd. A collection helper is imported as td.o_2. The reactive chains are written as .l, .u, .I, .p, .q, .d, .j, .o, .k, .e and .i. Reading loadReceivers, sendMessage or uploadFile means translating each letter in my head. The same cleanup is under way in neighbouring classes, such as the message info presenter, the receivers activity and the extra menu item presenter, so this file should end up using the same vocabulary.

The imports are easy. They map to kotlin.jvm.functions, kotlin.jvm.internal, the kotlin package and kotlin.collections.CollectionsKt. The null checks need more care, because each letter stands for a specific check. Intrinsics.f guards parameters, so it becomes checkNotNullParameter. Intrinsics.e checks expression values, so it becomes checkNotNullExpressionValue. Intrinsics.c becomes checkNotNull and Intrinsics.a becomes areEqual. The message strings passed to them stay exactly as they are, for example "observeOn(...)" and "doFinally(...)". The other calls follow the same pattern. Pair.c becomes getFirst. Disposable.b becomes dispose. The composite's .e becomes add. DisposableKt.a becomes addTo. SubscribersKt.g and .d both become subscribeBy. Completable.i becomes Completable.error. o_2.r becomes collectionSizeOrDefault.

The operator letters are the trap. They cannot be renamed with a blind search-and-replace, because the same letter means different things depending on the receiver type. In loadReceivers, .u after flattening is a map on an Observable, while the later .u on the Single is subscribeOn. On the Completable in sendMessage, subscribeOn and observeOn are .o and .k, not .u and .q. So I map each call by the type it sits on. On the Single side that gives flattenAsObservable, map, toList, map, subscribeOn and observeOn. For sendMessage it gives doOnSubscribe, flatMapCompletable, subscribeOn, observeOn and doFinally. For uploadFile it gives doOnSubscribe, subscribeOn, flatMap, subscribeOn and observeOn. Writing proper wrapper types or rewriting the chains is tempting, but the goal is readability without a change in behaviour, so I keep every operator in its current order.

That includes the odd parts. uploadFile keeps both subscribeOn calls on io. doFinally in sendMessage stays after observeOn, so isSending is still lowered in the final action on success and on error alike. The casts inside the lambdas stay: Iterable, ChipViewModel, Set, CompletableSource and SingleSource. The MessageSenderInfo branch still produces an error Completable with "NOT IMPLEMENTED". Any other unknown type still throws NoWhenBranchMatchedException. The collection presizing keeps the fallback of 10.

Beyond this file, the neighbouring classes get the same treatment, as noted above. Any remaining references to the short packages in other files still need a look, so the old and new names never get mixed in one class. BaseNotificationPresenter and the repository and use-case signatures keep their current names from this file's point of view.

Tests should confirm that nothing moved. The project has to compile against the real library names. sendMessage must reset isSending after both a successful and a failing completable. cancelUpload must dispose and remove a known uuid, and must do nothing harmful for an unknown one. A failed upload must still report -1.0F with null id and name. A MessageSenderInfo send must fail with "NOT IMPLEMENTED". Loading receivers must still deliver a Set of mapped chips to showReceivers.